Changes to the player's enhancement and utility settings during a watch session can only be made to the stored preferences, so a one-off tweak affects every future session. Per-session changes are wanted that leave the saved settings untouched until the user chooses otherwise.

Today WatchViewModel keeps session-scoped toggles such as sleepAfterEpisode in WatchUiState and updates them through small setters like setSleepAfterEpisode. The player's AniSettings and PlayerSettings have no place in that state, so there is nowhere to hold a temporary variant for the current episode. Writing through to the stored preferences would be the obvious path the code suggests, but it would leak the change into later sessions. So I am adding playerEnhancements and playerUtilities to WatchUiState, defaulting to AniSettings.DEFAULT and PlayerSettings.DEFAULT, plus setters that only update uiState and never touch persistence.

One open point is that the defaults are the built-in ones, not the user's stored values. Something probably needs to seed these fields from storage when a session starts, and the player UI has to read from uiState instead of the stored settings. That wiring still needs a look. A test should check that each setter changes only its own field and leaves the other one alone.